If the user hasn't granted notification-listener access, opening the expanded music player in the control center crashes. The same happens when it is shown again, and in the notice-center music card. Without that access the player should stay empty, like the music tile does, and everything else should keep working.

In ControlMusicExpandView the constructor calls getMediaSession, and so does setMediaStartShow. The existing comment already says that reading active sessions needs notification-listener access for NoticeListener, and that getActiveSessions throws SecurityException without it. Nothing catches that exception, so it escapes the constructor and the view is never built. NotyMusicView has the same two call sites and the same gap. I'll catch SecurityException around each getMediaSession call and do nothing in the handler. The player keeps the empty state that resetInfo or clearInfo already set up. In setMediaStartShow, the volume, seek bar and duration setup after the call still runs. I could check for access before calling, but a check and a catch can disagree, while the catch covers the exact failure. Catching only SecurityException keeps other errors visible.

In the constructor, the catch lets onLayoutDone still run, so layout completes. A test should run with listener access denied and confirm that the expanded player and the notice card both build, stay empty and can be shown again. A shadow of getActiveSessions that throws unless access is granted matches phone behaviour. With access granted, the test should confirm the player follows the active session.